The login callback's methods all take a parameter named `paramString`, so the signatures give no hint of what each value is. A reader only learns it from the label string in the print statement. Related code nearby has the same problem, with names like `arg0`, `arg1` and `localProcess`. Each parameter should be named for the value it carries, the same way the printed label already does, so the callback reads clearly. The behaviour and the printed output must stay exactly as they are.

In DefaultLoginCallback, each ILoginCallback override such as ObtainAuthcookie, ObtainPubIP and ObtainUidstate prints a fixed label followed by its single String argument. All of those arguments are called `paramString`, so the only description of the value is the literal in the println. I'm renaming each parameter after its label: `authcookie`, `hbReportupload`, `orgidstate`, `pubIP`, `reportupload`, `sync_adrs`, `uidstate`. The label text, the "-->" separator and the concatenation stay untouched, so stdout output is identical. Making the identifier match the label, rather than picking a more idiomatic name, keeps the pairing obvious and puts the label and the variable side by side. The method names such as ObtainSync_adrs are part of the interface, so I'm leaving them alone. One override sits between ObtainHBReportupload and ObtainOrgidstate, and I still need to check whether it has the same `paramString` name.

Parameter names in Java aren't part of the signature, so implementers and callers elsewhere don't need to change. Along with this I'm doing the same cleanup nearby: the UploadImmediateCallBack parameter becomes `filePaths`, its anonymous implementations in the detail activities drop `arg0`/`arg1`, and the local variables in OTSDnsPlug and DeviceInfoUtil get descriptive names. No behaviour changes, so there isn't much for a test to pin down beyond compilation. If anything, a check could confirm that each callback still prints its label followed by the value it was given.